The level-select code is hard to read because many names do not say what they hold. The level cell's state images are called "hidden", "empty" and "warn 1–3", but they are really a locked image and zero- to three-star ratings. The cell constructor takes parameters named "image, secondImage, thirdImage…". A scale method calls its arguments "posx/posy", and a rotation method calls its angle "scaleY". The screen's constructor calls the game "uiController". I want these names to match their meaning so the star and lock logic can be followed, with no change in behaviour.

Right now the level-select screen builds five drawables from the "Screen" atlas: "lock", "wuxin1", "1xin1", "2xin1" and "3xin1". It stores them as hiddenImage, emptyImage, warnImage1, warnImage2 and warnImage3, and passes them to every NumberCell. Inside NumberCell, setState maps 0 through 3 onto the empty and warn images. Whenever the cell is unmarked, the hidden image wins. When the screen is shown, it reads the saved per-level values from GameSave and walks cellList. For each cell whose value is 0 or higher, it calls setMarked(true) and then setState. At the first negative value it marks the cell false and breaks. So the saved number is a star count, and "hidden" means locked. The names "warn" and "empty" hide that.

The trouble is naming only, but it runs across several classes. The NumberCell constructor takes image, secondImage, thirdImage, fourImage and fiveImage, so a caller has to count positions to know which drawable goes where. The screen constructor's parameter is uiController, yet it is assigned straight to the game field. The save array is levelDatas and each entry is levelSave, which does not say it is a star count. The back button image is just buttonImage. In NumberCell.setScale the arguments are posx and posy. In CounterCell, setScale takes x and y, and setRotation takes an angle called scaleY. That last one is simply wrong.

I plan to rename in place rather than restructure. I could replace the integer state with an enum, or collapse the four star drawables into an array indexed by state. Either would change NumberCell's public shape and the screen's refresh logic. I want this pass to be behaviour-neutral and easy to review. So the drawables become lockedImage, noStarImage, oneStarImage, twoStarImage and threeStarImage, both as locals in the screen and as fields and constructor parameters in NumberCell. The save variables become levelData and stars. The doc comment and the inline comments in NumberCell should say "locked" and "star" so they agree with the new names.

In TileTapListener I will rename the local n to cell. I will also drop the Integer.valueOf(...).intValue() wrapper around getNumber(). The number field is an int, so getNumber() probably returns int and the boxing round-trip does nothing. I still need to check its declared return type, and that startLevelAt accepts an int, before removing it. The ClassCastException comment stays as it is.

The edge cases to keep intact are the ordering rule and the early exit. setMarked(true) must still come before setState, because an unmarked cell forces the locked image back. A state outside 0 to 3 must still leave the previous drawable. The refresh loop must still stop at the first negative entry and at the end of the saved array. None of the comparisons change; only identifiers do. Every call site of the NumberCell constructor needs checking. The one in the screen passes its arguments in the same order, so positional meaning is preserved.

A test should pin down the observable behaviour. Given saved data such as a mix of star counts followed by a negative entry, the cells before the negative one should be marked with the matching star drawable. The cell at the negative entry should be unmarked and show the lock. Later cells should keep whatever state they had before. Tapping a marked cell should start the level with that cell's number, and tapping an unmarked one should do nothing.